Several flow collectors still refer to the binding as S2.a_2 and return i9.s_2.a, which are unclear names. They should use the standard androidx ViewBinding and kotlin.Unit types, so readers can tell what these values are and the code matches the library API.

In ListEmitter.emit, the host's binding goes into a local typed as S2.a_2. The method checks it for null, casts it to ListBinding to reach recyclerView, and then returns i9.s_2.a. Those two names say nothing. Given how they are used, one is probably androidx.viewbinding.ViewBinding and the other is probably kotlin.Unit.INSTANCE, the usual value an emit returns. The other collectors have the same pattern, and ClientDataCollector also refers to FlowCollector and Continuation by unclear names. So this rename should be done across every collector, not just here.

The fix only renames types. I widen the local to ViewBinding rather than casting earlier, so the null check and the later ListBinding cast stay where they are. Nothing changes in behavior: the adapter and layout manager are set exactly as before. I still need to check that BindingFragment.binding is declared as ViewBinding, or the assignment won't compile. A build across all the collectors is the main check, and perhaps one test confirming that emit returns Unit.